Lesson downloads always go to the hard-coded CDN host, so the app can't be pointed at a different server, such as a local one, for testing. Downloads, covers, previews, catalogs and API calls should all follow a configurable server setting, and stay unchanged when it is unset.

Right now remoteUrlForDownloadingLesson in DownloadManager builds its URL by formatting a fixed CDN template with the lesson id and file name. Nothing can redirect it. The same fixed-host pattern shows up in LessonManager, DownloadService and PlayGuitarAPI.getBaseUrl. I'm adding one helper in Preferences, urlOnServer, that swaps scheme, host and port for the stored server URL and returns the input untouched when no server is set. Each call site then routes through it, and the templates themselves stay the same.

The helper reads SharedPreferences, so DownloadManager needs a Context. The public method takes none, so I'll keep the ctx passed to initialize in a field rather than change the signature for callers. That context may be an activity, so application context is probably preferable, as LessonManager does.

Tests should cover two things. With the setting unset, the URL must come back unchanged. With it set, the path must be kept after the server URL.